Many places in the code print a random list item by calling a helper in `android.support.v4.media` named `a_2`, through a method named `A`. Neither name says what the helper does. A reader has to open the helper to learn that it takes a `StringBuilder` prefix, the chosen item and `System.out`. That makes every call site harder to read and review. I want the helper class and its method to have descriptive names that state their purpose. Printed output and behaviour must stay exactly as they are, and every caller across the project must move to the new names together.

In this file, and in many others, each "pick a random item" routine prints its pick the same way. It calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`, where the item is the result of `ListUtils.pickRandom` cast to `String`. Going by the arguments, the helper probably appends the item to the builder and writes the result to the given stream. I should confirm that against its body before I choose a name, because the name has to describe what it really does. The problem is only legibility. `a_2` and `A` tell the reader nothing, so every call site looks cryptic even though the intent is simple.

I could inline the behaviour at each call site, for example with a direct `System.out.println` of the concatenated string. That would remove the helper entirely. But it touches many files with new logic rather than a mechanical edit, and it risks small differences in output formatting. I could also add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing and keeps the unclear one alive. Renaming the class and the method in place keeps behaviour identical and gives a single readable name.

The class stays in the `android.support.v4.media` package, so only the simple name changes. Some files import it and call it by the short name. Others, such as the `Gselpj9Activity`, `PlaceholderActivity` and `shuffleAndThrow` callers, use the fully qualified `android.support.v4.media.a_2.A` with no import. Both forms have to be updated, or the build breaks.

In this file I swap the import, then update every call site. That covers the inline cast in the first routine, and the routines that first store the pick in a local such as `before_5`, `chosen_6`, `before_7`, `selected_9`, `chosen_15`, `before_23`, `selected_24`, `chosen_26` and `before_28`.

Nothing else about these calls should change:
- the prefix string and the `System.out` argument stay the same;
- the `(String)` casts stay, so the comment warning about `ClassCastException` still holds;
- the ordering around shuffles and pushes stays the same;
- in `shuffleAndThrow`, the print still comes before the `RuntimeException` is thrown.

Further files change too. I need to search the whole project for any remaining `a_2` or `.A(` reference to the helper, including reflection or string-based lookups if any exist. That still needs a look.

For verification, the key property is unchanged output. A test should capture `System.out` around one of these routines and assert that the printed line starts with "Random item from list: ", followed by an element of the list. It should not fix the exact element, since the pick uses `new Random()`. Beyond that, a clean compile with no references to the old class name left anywhere is the real check that the rename is complete.